In the share sheet NUX runnable, each of the three controller lookups (the My Story NUX for key "6554", the audience privacy NUX for "7102" and the default stories NUX for "5778") wraps the result of getController in a cast to the same class it already passes in as the type argument. These casts add noise to an already dense method and suggest the lookup may return some other type. The same redundant casts appear in other NUX, launcher and profile code. The wanted outcome is cleaner code whose behaviour is exactly the same.

Right now ShareSheetNuxTask gets an ActionRunner from ServiceLocator.getInstance(2, 27380, this.sectionController.scope) three times. Each time it calls getController with a string key and a Class object, and then casts the result to that same class: DestinationsSheetNux6554, DestinationsSheetNux7102 and DestinationsSheetNux5778. It then null-checks the result, sets fields such as view, and moves on to the trigger. The casts do nothing at runtime that the assignment would not already do. getController takes the target class as an argument, so it is probably generic and returns that type. Other spots follow the same pattern, for example BottomSheetSubmitTask with DestinationsSheetSubmitNux and getCachedModel in FeedbackHeaderView.

The fix is to drop only the outer cast at these three assignments. The cast on the ActionRunner itself stays, because ServiceLocator.getInstance probably returns a general object type. The ComposerContextState casts around getComposerState() also stay, along with the rest of the method. I could go further and reuse one ActionRunner lookup across all three blocks, but that would change how often the locator is called. This cleanup is meant to keep behaviour identical, so I'm leaving the repeated lookups in place.

Before I rely on this, I'll confirm that getController is really declared with a generic return that matches its Class parameter. If it returns a plain Object, removing the cast won't compile. That compile check is the real safety net. Null results still reach the existing != null guards unchanged. The order of the checks stays as it is, and so does the comment noting that the My Story and privacy checks can both fire in one run. The default stories branch still requires findViewByTag to be non-null.

The matching cleanups in the other files should go together, so the codebase stays consistent: the submit NUX, the Gemstone profile ImmutableList and String casts, the LivingRoom launcher and builder casts, the like-button NUX and the checkin locale provider. No new behaviour needs testing. The best check is that the module builds, plus an existing or simple test showing that each NUX task is still looked up under its key and configured when the lookup returns an instance, and skipped when it returns null.